Exporting a workbook to a paged document does not line up with how sheets hold their data today. Hyperlinks attached to drawing shapes are not picked up. Links that point at a defined name do not resolve to the cell they target. The font handed to the exporter's fallback when embedding fonts, and the font used to size printed row headings, come from places that no longer match the workbook's styles. I want export to follow every link, including those on shapes and those through names, and to use the workbook's default font in both places, so exported files link and lay out correctly.

Today, when the exporter builds its state it calls ensureLoaded on the sheet collection. During hyperlink collection it checks sheet.shapes, walks getShapes(), and casts each entry to Shape to ask for a hyperlink. Sheets now keep their drawing objects as SheetShape instances reached through getDrawing(). So the shape branch looks at the wrong collection, and links on text boxes and pictures never reach resolveHyperlink. SheetShape now exposes getHyperlink, which reads the pihlShape entry (0xC382) from the shape's drawing properties and returns it only while it is still a HyperlinkInfo, or null otherwise. I iterate getDrawing(), cast to SheetShape, and pass any non-null link to resolveHyperlink with a null sheet, as before. I guard that loop on sheet.cellTable rather than a shapes field. Whether getDrawing() really depends on the cell table, or can return null for a sheet without one, still needs a look.

Name resolution is the second gap. The current code pulls property 17 off the name as an AreaReference array, takes the first area, goes through its source worksheet index to get cellData, and reads firstRow and firstColumn. I would rather ask the name for its sink with getSink(false). That gives the target Worksheet4 and a CellArea directly, so the cell is fetched at startRow and startColumn. This keeps the documented rule that a name resolves to the top-left cell of its first area, without the extra sheet-index lookup. When getSink returns null, for example for a name with no area, nothing is stored, and the link simply stays unresolved. That matches the old empty-array case. I pass false because resolving a link should not create anything as a side effect.

Fonts come third. Both places that build a FontFallback when embedFonts is on now feed it the font collection's list. Instead they take the font name of the workbook's default style, getDefaultStyle().getFont().fontName. The row-heading width under printHeadings also changes: it is measured with TextMetrics2.measureLabelSize against the workbook default style's font instead of TextMeasurer with sheet.style. Headings are drawn in the default font, so measuring them any other way gives wrong widths. The setup call becomes ensureStyles, since export only needs the styles prepared, and the default style has to exist before these lookups run.

In the request-based export path I drop the line that copies request.target into options.target. The writer is built from the buffer and security info, and nothing further on in this method appears to read options.target. Whether any other code still expects that field to be set needs checking before I rely on that.

Edge cases: a shape whose 0xC382 entry has already been turned into record bytes gives null, so it is skipped rather than throwing. A sheet with no drawings yields an empty iterator. A name pointing at another sheet now resolves through the sink's own sheet. A resolved link already in resolvedRefs is not overwritten.

Tests should export a workbook with a shape carrying an internal link and confirm the link is resolved. They should check that a link to a multi-area name lands on the first area's top-left cell, including when that area is on another sheet. They should run an export with embedFonts on without failure, and check that the heading width with printHeadings follows the default font's measurement.